The upgrade-confirmation dialog in CheckVersion uses click listeners whose parameters are named paramDialogInterface and paramInt. These names are unclear and don't match Android's usual naming, which makes the code harder to read. The handlers should use descriptive parameter names, with behaviour left exactly as it is.

Both the "确定" and "取消" buttons of the upgrade dialog register anonymous DialogInterface.OnClickListener instances. Their onClick takes paramDialogInterface and paramInt. The confirm handler notifies iClickDialog with "Confirm", builds a DownloadApk from context, apkUrl, path, apkName and downloadMode, starts the download, and dismisses the dialog. The cancel handler reports "Cancel" and dismisses. The names are the only problem: they say nothing about what they hold. I'll rename them to dialogInterface and which, the conventional name for the button index.

This is a pure rename. Parameter names don't affect the override signature, so nothing else in the file or any caller needs to change. I'll update each use of the old name, which is the dismiss() call in each handler. paramInt is never read, so renaming it to which touches only the signature. There is no behaviour to test. A compile, plus a quick check that both buttons still report and dismiss, covers it.